The version upgrade routine is out of step with the settings and skin-cache accessors the app now uses. It still calls FamilySettings and RoomSkinConfigManager.instance. Upgrades from older versions must keep clearing the room skin cache and setting the family homepage "new" flag in the store the app actually reads.

VersionUpgrader compares the old version with fixed thresholds. Below 1.25.0 it clears the room skin cache through RoomSkinConfigManager.instance. Below 1.48.0 it calls FamilySettings.setFamilyNew(true) so the family homepage shows as new. Those two references probably no longer match the singleton accessor and settings holder the rest of the code uses. Two files in this change move singletons to an INSTANCE accessor. So I point the skin call at RoomSkinConfigManager.INSTANCE, switch the family flag to MomentSettings.setFamilyNew, and drop the FamilySettings import, which is now unused. The thresholds and the order of the steps stay as they are.

The key risk is the family flag. It only works if MomentSettings.setFamilyNew writes the same key that the family page reads. I still need to confirm that, and check whether any other caller of FamilySettings remains. A test should upgrade from a version below 1.48.0 and assert the flag reads true through MomentSettings. A second test should upgrade from a version below 1.25.0 and check the skin cache is cleared. Upgrades from 1.48.0 or later should leave the flag untouched.